The item binding for partners overrides the data-binding lifecycle through one-letter methods: B, c, j, m, q, t, z and C. Nobody reading or calling it can tell which hook each one is. Setting the partner or view model, forcing a rebind or checking for pending work means guessing at letters. The base classes and the other empty bindings share the same scheme. I want these bindings to use the ordinary, recognisable data-binding lifecycle names. The field-change hook should take its arguments in the library's usual order. Behaviour, dirty-flag values and variable ids must stay exactly as they are.

Today the partner item binding keeps its state in mDirtyFlags. B accepts variable 76, the partner, and 180, the view model, and refuses any other id by returning false. m sets the flags to 16 and calls t to schedule a rebind. j reports whether any flag is set. q maps local field slots 0, 1 and 2 onto dirty bits, and only a fieldId of 0 counts as a change. Inside c, C(2, mutableLiveData) registers the selected-partner live data. The constructor ends with z(view) and m(). None of these names says what it does, and the empty bindings copy the same pattern.

I am renaming the overrides to the standard hooks: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become requestRebind, setRootTag and updateLiveDataRegistration. mapBindings now calls ViewDataBinding.mapBindings with an extra leading null argument before the view. I could add descriptive wrappers that delegate to the letters. That would leave two names for every hook, and the @Override annotations would still bind to the cryptic ones. So I rename in place, in this class, in the base classes and in every sibling binding together. Otherwise the overrides stop compiling.

The subtle part is onFieldChange. Its parameter order changes from (int, int, Object) to (int, Object, int). Every override, the abstract declaration and every caller has to move together. If only some move, the binding either fails to compile or reads the wrong value as fieldId. The body must keep testing the same named fieldId. I am leaving the D(1, selectedPartner) call as it is, because its meaning is still unclear to me. Several comments still mention c(), j() and m(). Those should probably be updated to the new names later, and I want to check that nothing reflective or external still calls the old letters.

A test should pin down the unchanged behaviour under the new names. setVariable returns true for 76 and 180 and false for any other id. invalidateAll leaves hasPendingBindings true until executeBindings runs. onFieldChange reports a change only when fieldId is 0. The empty bindings keep accepting every variable id in setVariable.